The time/location list fragment still uses throwaway local names in its view setup and click handling: findViewById, findViewById2, view2, activity2. They say nothing about what they hold, and the numbered suffixes make it easy to grab the wrong view when editing the title layouts or the "more" buttons. I want these locals and listener parameters renamed after what they actually refer to, so the view-binding code reads clearly and is safer to maintain. Behaviour, null checks, and the messages passed to the null checks must stay exactly as they are.

Right now the fragment builds its header in one method. It finds tv_title_time_layout and tv_title_location_layout into locals called findViewById and findViewById2, null-checks each one, and casts them into mTimeTitle and mLocationTitle. The method that wires up the lists does the same thing for time_more and location_more, again using findViewById and findViewById2, before casting them to AppCompatTextView. The two anonymous ViewIndexListener implementations take their bound view as view2. The click handler for location_more keeps the activity in activity2. None of these names is wrong, but they carry no meaning. They also reuse the same two generic names in two different methods, and a reader has to trace the assignment to learn which view is meant.

The cause is only naming; nothing is broken in behaviour. So I'm limiting the work to renaming locals and parameters and leaving every call, cast, and condition alone. I'll use timeTitle and locationTitle for the header layouts. For the "more" buttons I'll use timeMoreView and locationMoreView, because timeMore and locationMore are already taken by the casted AppCompatTextView locals in that scope. The listener parameter becomes view. In the click handler activity2 becomes activity.

I could have collapsed each find, check, and cast into a single assignment straight into the field. That would drop the intermediate View local completely. I'm not doing that, because the checkNotNullExpressionValue calls would then be checking the cast result instead of the raw lookup, and I'd also be restructuring code rather than just clarifying it. The string messages passed to the null checks still quote "view.findViewById(R.id....)" and I'm leaving them verbatim. They describe the expression, not the variable name, so they stay accurate. The checkNotNullParameter call in bindView already uses "view" as its message, and after the rename it matches the parameter name.

The renames that need the most care are the shadowing ones. Inside the anonymous listeners, calling the parameter view shadows the enclosing method's view parameter. That is legal Java in an anonymous class method. But I have to confirm the listener bodies never meant to reach the outer view. From what I can see they only touch TimeLocationListFragment.this.mTimeItems or mLocationItems, the view model, and openMediaPicker, so the shadowing changes nothing. I should still look over the rest of each bindView body to make sure there is no stray reference to the outer view. In the click handler, activity shadows nothing I know of, though whether a field or earlier local named activity exists in onClick still needs checking. The time_more branch above may already declare one in its own block scope. If so, that branch is a sibling block, so there's no conflict.

Nothing outside these methods should need to change. The renamed names are all locals or parameters, so no caller, field, or resource ID is affected. The fields mTimeTitle and mLocationTitle keep their names and types.

There's no new behaviour to test, so any test just needs to show nothing moved. Inflating the fragment should still populate mTimeTitle and mLocationTitle with the matching RelativeLayouts. Tapping an item in either list should still post the right item to getTimeLocationClickItem and open the media picker, and out-of-range positions should still be ignored. Tapping location_more should still add a TimeLocationFragment with mode 1 into fragment_container when the host is an AppCompatActivity. A clean compile is the main check here, since shadowing or duplicate-name mistakes would show up there.